The team-switching list misbehaves. Team IDs passed in as already selected are ignored, so nothing shows as pre-selected when the list opens. Rows are created without their parent's layout settings. Tapping a team can crash when no league member list was supplied. Selection should reflect the passed-in IDs, rows should lay out correctly, and taps should not crash.

In the constructor, the null check looks at the field `this.selectedTeamIds` rather than the `selectedTeamIds` argument. The incoming set is only copied when the field is already non-null. If the field starts out null, a caller's pre-selected IDs are probably dropped, and that would also explain the crash later on `selectedTeamIds.size()`. The fix is to test the argument. That keeps whatever default the field holds when the caller passes null. In `onCreateViewHolder`, the row is inflated with a null root. Its root layout params are then ignored, so widths and heights fall back to defaults. Inflating against `parent` with attachToRoot false is the usual RecyclerView pattern and lets the layout's own params take effect.

The click path compares `selectedTeamIds.size()` to `leagueMembers.size()` to refuse a new pick once the cap is reached. With a null `leagueMembers` that throws. I am guarding it so a null list means no cap, and the tag is simply selected. Tests should cover pre-selected IDs being kept, null IDs keeping the default, the snackbar when the count matches, and no crash when the members list is null.